Films and series episodes play without any download reserve today. The player only streams, so a slow or unsteady connection stalls playback. Binge-watching a series also leaves a gap at each episode change while the next stream starts. The wanted behaviour has two parts. A film or episode downloads ahead into a local reserve while it plays, at a speed kept above the video's own byte rate. Once an episode is fully downloaded, the next one starts downloading. Leaving the player must stop these downloads and wipe their files so cache space does not pile up.

The media screen currently keeps state for errors, buffering, the recorder, progress and positions. None of that state covers a film reserve. The loader's note says the reserve and the live recorder wait elsewhere. On disposal the screen saves watch progress, removes the listener and releases the player, and nothing else. The next-episode prefetch logic sits in ChannelListLoader as kind 4, but the screen never launches it. So I am moving that kind into the main build and wiring it in here.

I add two remembered states. One holds the current FilmReserveDownloader. The other holds a pair of the next episode's index and its downloader. PlaybackLoader takes both and reuses the prefetched reserve when its index and URL match the requested one. It also releases any previous reserve off the main thread before loading. A LaunchedEffect keyed on the reserve runs CoroutineTask2 kind 11. Once the video's byte rate is known, that task sets the downloader's target speed; StreamCache's byteRate maps onto targetSpeed. For a SeriesSource, a LaunchedEffect keyed on the source runs the ChannelListLoader constructor that takes the source, components, context, both states and itemIndex. That loader polls, and when the current download is complete and the prefs allow it, it starts the next episode's download. Its support names, FileDownload and DebugLog, become aliases for FilmReserveDownloader and AppLog rather than a separate type.

For disposal, I release both the reserve and the prefetched downloader after releasing the player, since each release wipes its files. I could instead have left cleanup to PlaybackLoader on the next load. That would leak files whenever the user backs out, so the dispose hook is the right place. The release calls here run on the main thread. That probably needs a check, because the loader moves them to Dispatchers.IO.

Edge cases to cover: a null reserve or prefetch at disposal; a prefetch for the wrong index, which the loader ignores; a stale prepared episode, which the loader releases; and playlist URLs, which are never downloaded ahead. A test should pin down that leaving the screen releases both downloaders and empties the reserve directory. It should also check that advancing to the next episode reuses the prefetched downloader instead of starting a fresh one.